Several report tables, PerfReportTable among them, turn off cell borders by passing the bare literal 0 to setBorder. A reader has to know the library's bitmask to tell what that means. The intent should read plainly as "no border", with the rendered PDFs unchanged.

In PerfReportTable, two places build a blank filler cell with new PdfPCell() and call setBorder(0). One is the helper that makes a shaded cell. The other is the aggregate-line branch, taken when getSubItemCount() > 1, which leaves a blank first column. The zero works because the border argument is a bitmask and zero means no sides set. Nothing at the call site says so, though, and the same magic number turns up in the income, holdings and strategy report classes. I'll replace the literal with the library's named no-border constant, referenced through PdfPCell, so behaviour stays the same.

Since the constant should equal 0, the output shouldn't change. A quick render of a performance report, with both a single line and an aggregate line, should still show borderless, correctly shaded filler cells. The holdings table uses Rectangle.NO_BORDER. That is probably the same inherited value, but it's worth checking that the imports line up in each class.